In the BLE scan list, a row can show the wrong name. When a row that showed a device like "ABC_123" as "DYL-123" is reused for a device whose name lacks exactly one underscore, it still shows the old label. Such rows should appear blank, so users don't pick the wrong rope.

The bind code in BleScanActivity splits the device name on "_". Only when the split gives exactly two parts does it set tvScanName to "DYL-" plus the suffix. For any other name it never touches the TextView. Row views in a RecyclerView are recycled, so a holder that last displayed one device keeps that device's text when it is bound to a device with a name like "loop3". The fix is to give every path a value: an else branch that sets tvScanName to an empty string. I keep the existing labeling rule rather than, say, showing the raw name, because the comment describes non-matching names as getting no label. Names with no underscore and names with several underscores both go through the same else branch.

A test should create one view holder and bind it to position 0, then to position 1, where position 1 is a device named "loop3". It should then assert that tvScanName is empty. That covers the reused-row case directly.